BrowseTest and ProductTest each keep private copies of the same screen helpers: waiting until text appears, tapping on text, and reading which screen was started next. The copies have already begun to drift. ProductTest's tap checks that the text exists before walking up to a clickable parent, and BrowseTest's does not. Any fix to one copy misses the other. Each test class should use a single shared version of these helpers, so that every test behaves the same way and gives the same failure messages.

In BrowseTest, see waits for the text through waitUntil and shows. On failure it rethrows with every text found on the decor view. tap calls see, finds the view with withText, walks up the parents until one has click listeners, clicks it and idles the main looper. nextScreen drains started intents and skips those with no component, which are permission requests. nextStarted asserts that one was started and that it is the expected class. ProductTest has near-identical copies, plus a tapIn that takes a root view so it can also tap inside a dialog.

AppTestSupport, the base class of both tests, already has a helper that walks up to a clickable parent and clicks it. I'll move see, tap(Activity, String), nextScreen and nextStarted there as protected static methods. tap(Activity) will call see and then hand the decor view to the base class's view-based tap. That base helper covers what tapIn did, so ProductTest's dialog case calls tap with the dialog's decor view. I'm removing the duplicates rather than pointing one test at the other, because both already extend the same base. In the base class, nextStarted fails with a message saying the screen was not started. It no longer uses assertNotNull or assertEquals, so the wording changes, but the condition is the same.

After the move, BrowseTest no longer needs the assertNotNull and RuntimeEnvironment imports, and ProductTest no longer needs the Activity import. AppTestSupport gains the RuntimeEnvironment import. One edge case needs a look: the base tap's behavior when withText returns null. BrowseTest's old tap had no null check, so any failure message should be at least as clear as before. The existing tests in both classes should keep passing unchanged. Those include the dialog tap that expects HomeActivity with fragid "4".